The club matches DI module no longer builds. Several of the reducers and mappers it constructs have renamed their constructor parameters, and the module still passes arguments under the old names. The club matches screen should wire up and compile again, with the same objects injected as before.

The module builds each object with named arguments. It passes `uiMapper` to `TableStateReducer`, `dateUtils` to `ClubMatchesFilterReducer` and `teamMatchesFiltersUIMapper` to `ClubMatchesItemsMapper`. Those constructors now call the parameters `tableUIMapper`, `dateFormat` and `tagMatchesFiltersUIMapper`, so each call fails to resolve. The values themselves are still right. Only the argument labels go stale, so I will relabel them and keep the provider parameters and their types unchanged. I could switch to positional arguments, but named ones still catch a mismatch when a constructor changes, and that is worth keeping. The filters mapper passed to the items mapper is probably now the club-level wrapper around the tag mapper, so its type needs a look too.

The factories call `provideMatchTeaserUIMapper`, `provideTableState` and `provideMatchesState`. The module's method names have to match those, so I still need to check that the module declares them. For testing, the main thing is that the build passes. After that, a test that builds the component and gets a view-model factory from it would confirm the table reducer, filter reducer and items mapper all resolve.